The circle and knowledge-base callbacks have names that say the opposite of what they do. The detail screen fetches like and collect state through methods called "showCircleDetailError" and "showCircleCommentError". The knowledge list starts a search through "showDynamicError", and that search runs in "loadDynamicDetail". The interface comments describe parameters and failure callbacks that do not match how the methods are used. Anyone reading the detail or knowledge-list screens is misled about what triggers a request and what reports a result. The names and comments should describe what each method does, with no change in behaviour.

Right now CircleDetailView exposes showCircleDetail, showCircleDetailError and showCircleCommentError. In DoctorDynamicDetailsActivity, the two "Error" methods are called from setup with a circleId or knowledgeId. They call loadCircleDetail and loadCircleComments on DynamicRepository. Both of those fetch a DynamicEventResults and hand it back through showCircleDetail, which reads likeState, collectState and likeNum. CircleDynamicView is in a similar state. DoctorAcademicListActivity calls showDynamicError with the search text, which goes to loadDynamicDetail and delivers matches to showDynamicList. Paging goes through showDynamicPage and loadDynamicPage and delivers to showDynamicDetail. The comment on loadCircleComments says its argument is a request body and that failures have their own callback. Neither is how it is used.

The cause is only naming. The methods work, but their names describe detail, comment and error handling that does not happen, so I rename them to what they do. Requests become requestKnowledgeEvent, requestCircleEvent and requestSearch. Repository calls become loadKnowledgeEvent, loadCircleEvent, searchKnowledge and loadKnowledgePage. Results become showEventResult, showSearchResult and showKnowledgeList. The list-page pair becomes showCollectedPage and loadCollectedKnowledgePage.

The old comment hints at another route: turn the "Error" methods into real failure callbacks and add separate request methods. That would change behaviour and the shape of every implementer for no gain. The screens already treat these methods as request triggers, and both event loaders share one result callback. So I keep the same methods and signatures, rename them, and rewrite the two doc comments. The new comment on loadCircleEvent says it mirrors loadKnowledgeEvent and that both report to showEventResult.

Every implementer and caller has to follow. That means DynamicRepository, the detail activity, the academic list activity, and probably whatever implements CircleListView. The remote-source method names change with them, so that class needs the matching renames too. The loadDynamicList comment about swapped int arguments stays as it is. Since nothing should behave differently, a test should check the wiring. requestSearch should end in showSearchResult and paging in showKnowledgeList. A circleId should go to loadCircleEvent and a knowledgeId to loadKnowledgeEvent, with both landing in showEventResult.